DefaultHoneySamplingPolicy calls helpers with one-letter names (a, b, d), so nobody can tell what the sampling-rate and sampling-config lookups actually do. The calls should read by meaning, which makes the sampling logic easier to review and maintain without changing its behaviour.

Today getSamplingRate passes the incoming rate and mAnalyticsLoggingPolicy.d() into AnalyticsPerfUtils.a. getSamplingConfig takes a ConfigSnapShot from mAnalyticsLoggingPolicy.b() and hands it to mSamplingConfigManager.a. Even the comment in getSamplingRate can only say that the rate "is combined with the policy's d() value". The names hide intent: d() seems to produce a draw used for sampling, a() on the utils returns the sampled rate, and b() returns the config snapshot. I am renaming these to nextSampleDraw, getSampledRate, getConfigSnapShot and getSamplingConfig. I am not wrapping them in local helpers, because that would leave the opaque names at the source.

Because these methods are declared in other classes, I have to rename them at their declarations and update every other caller. The stale comment about a and d() should be reworded too. Behaviour must not change, and call order matters: a draw method that likely has side effects must still be called exactly once per getSamplingRate. A test should pin down that getSamplingRate returns the same value for a given draw and that getSamplingConfig still forwards the snapshot unchanged, including a null config result.